The helper this Hilt module calls to decode strings has a vague, catch-all name that says nothing about what it does. Callers should refer to it by a name that reflects its job, a masked decode, so the code is easier to read and maintain, with identical behaviour.

Right now the `RegisterVerificationViewModel_HiltModules` branch computes `mask` from a constant bit expression, takes `seed` from `SeededRandomA.nextInt()`, and passes an empty string plus `(short)` of the mask-XOR-seed expression to `DataUtils.decode`. The logic is fine. The problem is the name: `DataUtils` reads like a grab bag, while the one method used here is a decoder keyed by a mask. I am renaming the class itself rather than adding a forwarding alias or wrapper. An alias would leave two names for the same thing and let new code keep using the vague one.

The import and this call site switch over, and the arguments stay exactly as they are, including the `(short)` cast and the XOR form. The helper's own file and any other callers probably need the same rename, and I will search the project so nothing still refers to the old name. A test should confirm that decode gives the same output for the same input and key as before, and that everything still compiles.